The gem entity classes, including Ame33noclotheEntity, are written against NeoForge and a newer Minecraft API. They no longer compile for the Forge-based build this mod now targets. The entities need to build and run on that Forge environment and keep their current behaviour: the always-visible name, persistence, the damage immunities, the shared crystal-break sound, melee reach, the spawn hook and the per-tick gem procedure. Until this is fixed the mod cannot be built. The other gem entities have the same problem and need the same fix.

Right now Ame33noclotheEntity depends on several things the Forge target lacks:
- Sounds are looked up through BuiltInRegistries with ResourceLocation.parse.
- Damage is filtered in hurtServer using DamageTypes and a NeoForgeMod poison type.
- Potions are recognised via AbstractThrownPotion.
- finalizeSpawn takes an EntitySpawnReason.
- init receives a RegisterSpawnPlacementsEvent.
- The attribute builder sets STEP_HEIGHT.
- The melee goal overrides canPerformAttack.
None of these resolve on the Forge side, so the class fails to compile. The sibling entities, such as PadpanoclotheEntity and GosheniteNoPowderEntity, fail for the same reasons.

I'll map each piece onto the Forge equivalent rather than wrap it in compatibility shims. The file is one of many near-identical entity classes, so direct equivalents keep all of them mechanically consistent.
- Sounds go through ForgeRegistries.SOUND_EVENTS with a constructed ResourceLocation.
- The damage override becomes hurt(DamageSource, float) calling super.hurt.
- The damage checks become identity comparisons against the static DamageSource constants: IN_FIRE, FALL, CACTUS, DROWN and LIGHTNING_BOLT.
- The poison check becomes DamageSource.MAGIC, since there is no separate poison source to test here; I'd still confirm that this covers what the old poison check caught.
- ThrownPotion replaces AbstractThrownPotion.
- finalizeSpawn takes MobSpawnType plus the extra nullable CompoundTag and passes both to super.
- init loses its event parameter. Whoever calls it still needs checking so the call site matches.

Forge also needs explicit spawn networking for modded entities. I'll add a constructor taking PlayMessages.SpawnEntity and a Level, which delegates using the registered type from HousekiNoKuniMcProjectModEntities.AME_33NOCLOTHE. I'll also override getAddEntityPacket to return NetworkHooks.getEntitySpawningPacket. Without these the client probably cannot build the entity from the spawn packet. The entities registry also has to be set up to hand that constructor to the type builder, so I'll check it.

The melee goal is the one place where behaviour could drift. canPerformAttack isn't available, so I'll override getAttackReachSqr and return the mob's width squared plus the target's width, which is the same reach formula as before. The base goal then does the distance and timing checks itself. The explicit line-of-sight condition in the old override goes away, so I'll update the comment to stop mentioning it. It's worth checking whether attacks through walls now happen.

STEP_HEIGHT doesn't exist as an attribute here, so I'll drop it. Mobs probably step 0.6 by default anyway, but I'll check that door and stair pathing still works. GemsOnEntityTickUpdateProcedure.execute is currently called with no arguments. On this side it will be called with this.level(), the coordinates and the entity, so the procedure's signature needs to take those, and I'll make sure it does. The ServerLevel import may end up unused after the hurt change; that's harmless but worth tidying.

For verification:
- The project has to compile with every entity class converted.
- An Ame33noclothe spawned from an egg or command should appear on a client with its custom name shown.
- Fire, fall, cactus, drowning, lightning, magic, arrows, splash potions and lingering clouds should all leave its health unchanged, while ordinary melee still hurts it.
- PhosEntityIsHurtProcedure should still fire for damage that then gets ignored, because it runs before the immunity checks.
- Hurt and death should both play crystal_break.
- BortOnInitialEntitySpawnProcedure should run after spawn setup.
- Attacks should land only within roughly one block.